Each test that needs to act as another mod registers a full anonymous ActionSystem.ActionDataProvider. That means writing all three overrides and their Either, FormattedText, ResourceLocation and TooltipComponent imports, even when only one answer matters. The cooldown, icon and tooltip tests should be able to state just the icon, tooltip and cooldown answers they care about, in one short call.

Right now CooldownTest, InventoryTest and IconTest each call ActionSystem.registerDataProvider with an anonymous ActionDataProvider. Every one of them implements getIcon, getTooltip and getCooldown, though each test really cares about only one of them: the icon for FIREBALL, the tooltip for FIREBALL, or a cooldown of 7 for "api:b". The rest is boilerplate that returns null or 0, plus several imports that exist only to spell out the signatures. The test helper class Client already offers boot and gatherApiActions, so a registration helper fits there.

I'll add a static method on Client that takes a Function for the icon, a BiFunction of id and level for the tooltip, and a ToIntFunction for the cooldown. It wraps them in one ActionDataProvider and registers it. All three answers are required rather than defaulted, so each call states plainly what it returns, such as id -> null or id -> 0. Null returns pass straight through, exactly as the anonymous classes did, so the tests keep their current behaviour. I then drop the now-unused imports from each test. Existing assertions should pass unchanged, since the provider answers stay the same.